When the web service returns an error instead of the expected payload, the question, test-list and test-creation screens try to read that error body into `java.lang.Error`. That is a JVM throwable, not a model of what the server sends back, so the parsed value means nothing and the parse itself may fail. Error bodies should be read into a proper app-level representation of a server error. This keeps the failure path predictable and gives future code something meaningful to inspect. While touching these screens, the preferences calls should state their access mode by name instead of passing a bare `0`.

In the question-loading branch, when the response does not look like a valid question payload, the code calls `gson.fromJson(result, Error.class)`. After that it shows the fixed "Bir hata oluştu…" dialog and finishes the activity. No import brings in another `Error`, so the name resolves to `java.lang.Error`. Gson then reflects over a `Throwable`, whose fields (stack trace, cause, suppressed list) match nothing the server sends. At best this gives a useless object. At worst the reflection throws before the dialog is shown, which depends on the runtime. The same pattern appears in the subject-questions, review, create-test, create-test-main and real-tests screens, so I want one fix that applies everywhere.

Catching the parse failure locally would hide the symptom but still leave a throwable standing in for a data model. I prefer a small dedicated object class, `ServerError`, in `com.sysabex.yds.object` next to `Question` and `ResultOfGetTests`. Every `Error.class` deserialization target switches to it, and each file gets the import. The result variable stays unused here, and the user still sees the same message and the activity still finishes. With a typed object in place, a later change can show the server's actual message. The fields of `ServerError` should match the service's error JSON, and I still need to check that format against the endpoints.

The two `getSharedPreferences(StorageInfo.TOOLTIP_CONTROL, 0)` calls become `Context.MODE_PRIVATE`. That constant is the same value, so tooltip storage and the "1" flag work exactly as before. This needs the `Context` import. A useful test feeds an error-shaped JSON string into this failure path. It should pin down that deserialization does not throw, that the dialog appears, and that the activity finishes.